The example's screen walkthrough only opens GUIs 1, 2, 3, 4 and 9 by raw id through openGui. No real item stands behind them, so the printout shows empty screens. Nothing is sent back to the server, so it proves nothing about what those screens actually do.

It should walk through these screens the way a player meets them:
- a crafted findings item opens its screen, and confirming it records the discovery in the encyclopedia and the config;
- a collection gets butterflies, is retitled, signed on the server, and reopened in its signed form;
- dying next to a placed luminescent guardian offers a revive.

Only id 9 should still open directly.

Right now `screens()` builds a server world and Steve's client copy and shows a few item-driven screens. Then it loops over the ids 1, 2, 3, 4 and 9, clears `mc.currentScreen`, calls `openGui` and prints `show(...)`. Those screens open with no stack, no NBT and no server behind them, so the findings screen has nothing recorded and the collection has nothing to sign. The loop also never presses a button whose effect travels back. `use()` handles only one direction: it remembers how many packets `player.a.sent` held, runs the server-side right click, and forwards only the new ones to the client.

The need is a round trip. So I want two small helpers. `toClient` delivers everything queued for the player through `NetworkRegistry.instance().deliver` to the client player, then clears the queue. `toServer` does the reverse from `Minecraft.getMinecraft().getNetHandler().sent`, delivering as the server player, then clears. Clearing after delivery replaces the index slicing in `use()`, which can then just call `toClient`. The catch is that `use()` would now also flush any packets left over from earlier steps. I think that is probably what we want, but I should check that nothing before it queues packets that must not reach the client twice.

I prefer this over keeping `openGui` with ids because the ids bypass exactly what matters: the item that carries state and the server handler that acts on the button.

For findings, I set the time to 6000 and craft the magnifying glass, `yc.aM`, `yc.aY` and a dead Comma in the grid. I use it, press button 0 and send to the server. Then I print the slot, which should now be empty, and the `discovery-` lines read from `BackToTheRoots.cfg`. Reading the config is why `screens` needs `configDir` and must now throw `Exception`. I have to confirm its caller already declares that.

For the collection:
- I fill slots 0 and 5 of the screen's container through the `awy`/`we` casts with a dead Peacock and a dead Comma.
- I send one backspace (char 8, key 14) per letter of "Collection", then type "Meadow".
- I press button 0 and send to the server.
- I give the resulting stack back to the client so both sides hold the signed item.
- I print its item name, the title and the `butterflies` array.
- Then I clear the loaded texture list, reopen the stack, and show which loaded textures contain "names", to confirm the signed screen draws the name plates.

For the guardian, `onItemUse` places it at 5, 63, 5. I move the client player to 12.5, 64, 7.5 and post a `LivingDeathEvent` for Steve on the Forge bus. After delivering to the client, a revive screen should be up. Pressing its button and sending to the server should leave the server handler's `location` at that spot. I also print `canRevive()` for every `EntityGuardian` in `server.e`, to see whether one revive uses it up.

The tests should pin the same facts, not the printout:
- The findings NBT state is "Opened", and the drawn line count equals the discovery bit count plus four.
- After confirming, the slot is null and `getPlayerButterflyDiscovery("steve", found)` matches the recorded discovery.
- The signed item is `ButterflyCollectionSigned` with the typed title and a twelve-slot array holding the two indices at 0 and 5.
- Reopening it yields `GuiButterflyCollectionSigned`.